The presenter factory for ClueOperatingHistoryPresenter, like its siblings for UserPresenter, SelectCluePresenter and ServicesListPresenter, is typed against opaque names: a_2, b_2, c_2 and e, imported from packages h5, l3, o3 and q4. Nobody reading or calling these factories can tell what they implement or what the image loader and app manager arguments are. The factories should instead be typed in terms of the real dependency-injection and framework types: the standard provider, the Dagger factory, the arms ImageLoader and AppManager. They should keep the same behaviour, so the code is readable and plugs cleanly into the rest of the wiring.

Right now ClueOperatingHistoryPresenter_Factory implements b_2 of the presenter. It holds six final fields of type a_2 for the model, view, RxErrorHandler, Application, a c_2 and an e. Its constructor and static create take the same six a_2 arguments in that order. The create method passes them straight to the constructor. Judging by the field names, a_2 plays the role of a provider and b_2 that of a factory. c_2 is the image loader and e is the app manager, but the code never says so, and what those names really are is unclear. That is the whole problem: the behaviour is fine, and the types hide it.

The fix is to type everything against javax.inject.Provider and dagger.internal.Factory, with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager as the last two type arguments. I am not adding an adapter or wrapper. The field names already say exactly what each slot holds, so naming the types directly is the smallest honest change. Shims that convert between the old and new types would just keep the unclear names alive. The doc comments already describe the factory as only storing the six providers, and that stays true, so they need no edit.

What else has to move: the same swap is needed in UserPresenter_Factory, SelectCluePresenter_Factory and ServicesListPresenter_Factory, which share the identical shape. It probably also applies to other presenter factories in the project. Whatever calls create on these factories, probably the generated components, must now pass real Provider instances, and that still needs a look. The get() body, whatever it is, has to return the presenter against Factory's contract. Any members injection it does must use ImageLoader and AppManager, which are now the fields' generic types. I also need to check that the old h5, l3, o3 and q4 imports have no remaining users before anything depends on their removal.

Edge cases are few. Argument order must stay exactly model, view, error handler, application, image loader, app manager, because create forwards positionally and a swap would still compile wherever the generic types happen to line up. A test should build the factory with stub Providers and check that construction calls none of them, as the comment promises. It should then check that get() asks each provider and yields a presenter wired with the ImageLoader and AppManager that were supplied. Finally it should check that create and the constructor produce equivalent factories.